The song tag editor has no check on its save action. The save view should stay hidden while nothing has been edited. It should show once the user changes a field. Tapping it with an empty title should be refused with a toast, not saved. The only existing check covers the editor closing when it gets no kind, so the song page itself is never exercised. I want a test that opens the editor on a song, loads that song, clears the title, and confirms how the save view shows and how it answers a tap.

The existing tag test goes through AppNavigator.editTags. It puts the kind and the song under the same blank extra name, so TagsEditActivity finds no kind and finishes. That route cannot reach the song page. I build TagsEditActivity directly from an Intent whose blank-named extra carries TagsEditActivity.TYPE_SONG. The editor then opens on its song page, and I take the single fragment from supportFragmentManager as EditSongFragment. If the activity ever hosts more than one fragment, that single() call breaks loudly, which I think is acceptable.

Next the editor needs a song. Its load normally hands the song over through a consumer, so I feed it the same way with DispatchingConsumer(editor, 5).accept(song). What the 5 selects is unclear from here. It is probably the slot the load uses, and I need to confirm that against the fragment. Before any edit, the view with id action_save should be GONE.

Clearing titleEdit alone may not mark the editor dirty. The songs compare by id, so the edited song still equals the original. I therefore call editor.updateDirty with the original title and editedSong's title, the way the change reaches it as a title. After that, action_save should be VISIBLE.

The last step is performClick on the save view. onEditFinished should refuse the empty title and raise a toast. I compare ShadowToast.getTextOfLatestToast() with app.getString on a numeric resource id. Which named string that id is remains unclear, so I need to check that it really is the empty-title message. If the resources are regenerated, a raw id is fragile.

The test pins down three things: the save view is hidden before any change, it shows after a title change, and a save with an empty title is refused with that message. It needs imports for View, EditSongFragment, DispatchingConsumer and ShadowToast.